Screens set their header appearance with bare integers such as 0 or 4 in calls to updateHeaderComponentAppearanceAttr. A reader cannot tell which style a number stands for, and a mistyped value goes unnoticed. Each call site should state the appearance it wants by name, so the intent is readable and consistent across the app.

Right now doConfigHeader in HowDrivingCarToWorkshopFragment calls updateHeaderComponentAppearanceAttr(0, R.attr.colorSurface). The 0 is a magic number. Other screens pass 0 the same way, and TheftSuccessFragment passes 4. Nothing at the call site says that 0 means a colored background on a light surface or that 4 means a hidden header with a transparent status bar. I am making named constants under com.welrotix.kavakblack.annotations.HeaderAppearanceType, one per value, and replacing the literals with them. I prefer this to an enum because it probably keeps the existing Int-based signatures of updateHeaderComponentAppearanceAttr and updateHeaderComponentAppearance unchanged, so behavior stays identical.

In this file, 0 becomes WITH_COLOR_BACKGROUND_ON_LIGHT_SURFACE and the HeaderAppearanceType import is added. The colorSurface attribute and the updateHeaderComponent(-1) call remain as they are. Every other caller across fragments and activities needs the same swap, and each one has to keep its old value. Any remaining literal call sites still need a look. A test should pin down that each constant equals the integer it replaces, so the header renders exactly as before.